The app's server addresses are typed in as literals at each call site, and they do not agree. Different screens point at different hosts. All requests and web pages should resolve against one shared server setting, so switching or fixing the backend takes one edit.

Right now the phone-status check in WelcomeActivity posts to a full literal URL. That request carries the mobile number and the ID.getUniquePsuedoID() value, and it attaches getCer() for HTTPS. Other screens do the same thing with their own literals, and the hosts drift between variants. The fragment web views and detail pages prepend yet another host to a path. Because nothing is shared, every endpoint can quietly diverge, and a backend move means hunting down every string.

I'll point this call at a named endpoint in a central constants class, AngelConstants, and do the same at the other call sites. The web views will build from a shared SERVER_URL plus the path. I'm not adding a per-screen base string, because the goal is one source. The request parameters and certificate handling stay exactly as they are. A test should check that PHONE_STATUS resolves to the intended verify path on the shared host, and that the other endpoints share that host.